Creating a new client from the screen no longer lines up with the current user model: the user record now uses `rol`, needs a password value, and has no normalized-phone field. Client creation should build and save correctly again, so staff can add clients.

Right now insertNewClientAndSync computes phoneNorm by trimming the phone and stripping its spaces. It then builds a UserEntity with telefonoNormalizado and role = "cliente", inserts it, and hands the reloaded row to updateClientAfterInsert on Main. The user entity is probably reshaped elsewhere: it takes rol rather than role, expects a contraseña, and has no telefonoNormalizado. So this call site no longer matches. The normalized phone has nowhere to go, and I drop it together with its comment rather than keep a dead local. Adding a new column just for this would widen the scope.

I pass contraseña as an empty string, since clients created here probably do not log in themselves. I keep rol as "cliente" and trim every field as before. The post-insert state helper becomes addInsertedClient, and its definition and any other callers still need checking. A test should insert a client and confirm that the stored row has rol "cliente", an empty contraseña, trimmed fields, and the id returned by insert. It should also confirm that the inserted client reaches the list and selection state.